Several test classes each carry their own copy of a helper that reads the event types the stub server received. BannerTest's copy returns them unsorted and sorts at each call site, while the others sort inside the helper. Tests should share one consistent way to read sent events and tracked URLs.

In AdLoadingTest, sentEvents() walks server.received(ApiConstants.EVENT_PATH), collects each body's optInt("event") and sorts the list, because events are sent in parallel and arrive in any order. SplashTest and RewardVideoTest have near-identical copies. SplashTest also has a tracked() helper for the "/track" queries. BannerTest's version skips the sort, so its callers add .stream().sorted() themselves. The copies have drifted, and a new test class would likely copy one again.

I'll move both helpers into TestSupport as static methods that take the StubServer. The event one always sorts. Sorting in one place is better than sorting at each call site: every assertion compares a fixed sorted list such as List.of(2000, 3000), and order carries no meaning. The await conditions only check size, so sorting doesn't affect them. The check that reads posId from get(0) still uses server.received directly, not the sorted list, so it behaves as before. In AdLoadingTest the local helper and the JSONObject import go away. ArrayList may now be unused there, which needs a look. The existing assertions already pin the behaviour.